On the point-based lucky game slot screen, two things go wrong. If the user leaves the page while a spin is still running, the spin can never finish there, and the bar is not given back as it would be when a spin fails. Also, when the slot sound finishes before the spin ends, the media player is never released and leaks. Both should be cleaned up properly.

In onStop the fragment clears isFragmentNotStop and unregisters getApiSuccessReturn and getApiFailedReturn, but it does nothing about a spin still in progress. When slotRunningOrNot is still true at that point, neither receiver will fire on this page any more, so the bar is never returned. The failure receiver already holds the logic for giving it back. So while slotRunningOrNot is set, I call getApiFailedReturn.onReceive(mContext, null) directly, before unregistering. Copying that logic into onStop would duplicate it. The receiver then runs with a null intent, so I need to check that its body does not read the intent.

For the sound, the timer's onFinish stops and releases mediaPlayer only when isPlaying() is true. If the clip finished early, the player is left unreleased, and the field still points to it. I change onFinish to stop only when still playing, but to release and null the field whenever it is non-null. In the timer that creates and starts the player, I also attach an OnCompletionListener that releases the player when the clip ends. Tests should cover leaving mid-spin, so that the bar comes back once, and a clip shorter than the spin, to check that the player is released and the next spin creates a fresh one.